The weather model's field holding the current weather record is being renamed, and every complication that reads from it has to follow. The large weather detail view still reads the icon number through the old name. It needs to read through the new name so it keeps compiling and keeps showing the live weather icon.

Right now, in the normal, non-preview path, the detail view takes iconNumber from modelWeather.weatherInfo.iconNumber. It takes the temperature from getCurrentTemperature(), cast to int. This happens in two places: the setup path that acquires modelPreviewWeather, and setPreviewMode(). The field on ModelWeather is being renamed to weatherData. The top icon, the curved weather complication, the data feeder, rain probability, wind and sunrise/sunset views all move the same way. The field keeps its type, since callers still assign it to a WeatherInfo local. So only the access path changes. I could add a getter instead, but the other call sites use direct field access, and I'll match them.

Both branches must stay in step. The condition target==Target.NORMAL && !previewMode is unchanged, and so are the preview sample values. I should probably also grep for any leftover weatherInfo reads elsewhere. A test should pin down that in normal mode the icon matches what the model holds, that the temperature is truncated, and that preview mode still shows the sample values.